The filter-option view model still builds its screen state with the old parameter names (header, showBackButton, content, primaryButton, isSelected, id, isSubtitleColorTheSame), so it no longer lines up with the current device config models. It needs to be brought in line, and the screen should offer a reset action only when something is actually selected.

Today getUpdatedContent in DeviceFilterOptionViewModel passes header, showBackButton, content and primaryButton to DeviceConfigContent. FilterData.toContent builds a CheckBox with isSelected and id, sets isSubtitleColorTheSame, and wraps the subtitle in listOf. The sort and filters view models are moving to title, isResetVisible, deviceConfigsRowContents and primaryButtonText. The row end container now reads checked and key from the checkbox content, so this file has to follow. I am not keeping showBackButton; its replacement is reset visibility. Here it is driven by pendingUpdateFilter being non-null and non-empty, which mirrors the filters screen, where it is driven by any selectedOption being non-empty.

Switching from listOf to listOfNotNull matters because subtitleTextContent can probably be null. With listOf that would put a null entry in subtitleTextContentList. Checked stays true when pendingUpdateFilter contains an entry with the same id. When filter is null, the code still falls back to getInitialContent. A test should pin down three things: reset hidden for a null or empty pending list and shown otherwise, checkbox key and checked state per option, and an empty subtitle list when there is no subtitle.